The splash screen can show a "congratulations" image fetched from an address kept in the app's settings, but no test covers it. The only splash test checks the version text and that the offline list opens after a fixed wait. A broken download or display of the image could go unnoticed. I want a test that proves three things: the splash fetches the configured image, it actually shows it, and it still hands over to the offline list once the configured timer runs out. The test must still keep the ad carousel's outside traffic failing as it does today.

Today `withTheSoundFileOpensTheOfflineList` creates the sound file, builds `DownloadActivity`, checks that `help_version_title` reads " V1.8", then idles the main looper for 1000 ms and expects `Activity_offline` to be the next activity started. It never sets an image address or a timer in the default shared preferences, so the remote image path is never exercised. It could not be exercised anyway. The static `ProxySelector` in `ExpansionFileForTests` sends every connection to a dead loopback proxy so that the ad carousel fails, and any image fetch would fail the same way.

I want to serve a real PNG from a small local server and not depend on the real network, which would make the test flaky. I'll reuse `src/main/res/drawable/home.png` for the bytes so the image decodes for real. I'll write `splash_congrat_url` and a 500 ms `splash_timer` into the default preferences before building the activity. For the proxy, I'll exempt only URIs whose host is exactly "127.0.0.1" with `Proxy.NO_PROXY` and leave everything else on the dead proxy, so the carousel still fails. That match is a literal string compare: a server URL built with "localhost" would still be proxied. I need to confirm the server's `url(...)` produces 127.0.0.1.

For the signal that the image is on screen, I'll wait until `image_v` switches to `ScaleType.FIT_XY`. I believe the activity sets that only once the downloaded bitmap is applied, but that needs a look. If the bitmap arrives through a main-looper post, the wait helper must let the looper run. After the server closes, idling 500 ms matches the configured timer. The test then pins that the offline list still opens afterward. I'll rename the test to say it shows the remote splash image first.